When the "my center" fragment's view is destroyed and recreated, for example when the user comes back to it through tab switching or a back stack, the new view never gets set up. Its fields and listeners stay empty. Every newly created view should be fully initialised, not only the first one.

Right now `startflag` starts out true and is cleared once `inmit` runs. `onResume` uses it to call `inmit` only once. After that, `onResume` only refreshes the views that `inmit` already looked up. The fragment instance can outlive its view, though. When `onCreateView` inflates a fresh `mView`, the flag is still false, so `inmit` never runs against the new layout. The cached references then point at the old, detached views, and the new ones get no data and no click listeners.

The least invasive fix is to reset `startflag` to true in `onCreateView`, right after inflating. I prefer this to dropping the flag and running `inmit` on every resume, because that would redo the lookups and listener setup on every plain resume. The field's doc comment also needs updating to say that the flag is set again for each new view. A test should recreate the fragment's view and check that the new view's text fields are filled and that its settings icons respond to clicks.